Drawable and color lookups across the UI views still route through the project's own CommonUtils helpers (getDrawable, getColor, getColorCompat). We want every such lookup to use the standard AndroidX resource accessors instead, so the codebase has one consistent, well-known way to resolve resources and stops depending on this wrapper.

In FeatureTabLayoutViewV2, the tab styling loop sets each tab's background with CommonUtils.getDrawable and its text color with CommonUtils.getColor. Each call picks a green or gray/black resource depending on whether the tab equals selectedTab. Other views, adapters and keyboards do the same thing, and a few already mix in ContextCompat. That mix is the real problem: two ways to resolve the same kind of resource. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resId) arguments, so I can replace each call one for one and leave the selection logic and resource IDs as they are. I should still check that CommonUtils does nothing extra, such as theming or a null fallback. If it does, the rendering could change.

In this file I swap the unnamed.CommonUtils import for androidx.core.content.ContextCompat. The other files get the same treatment. Where CommonUtils.getColorCompat appears, it also maps to ContextCompat.getColor. Files that still use CommonUtils for other things can keep the import. ContextCompat.getDrawable can return null, and assigning it to background accepts that. A simple check: selected and unselected tabs still show the same backgrounds and text colors as before.